The weather alert list screen keeps its alerts in a view model that survives rotation, but nothing checks that the screen lets go of that view model's alert signal when it is rotated or closed. A stale listener can keep a dead activity alive and leak it. Extend the existing alert list test so it proves that after rotation and final teardown the signal has no listeners left.

The existing test taps the alert button, waits for the list activity to start, builds it with Robolectric via buildActivity(...).setup().get(), waits for the recycler adapter, and checks that the alert row shows a live indicator and that the alert activity is not finishing. It keeps only the activity, so it cannot drive the lifecycle further. I need to hold on to the activity controller itself, so I store the result of setup() as screen and read the activity from it. That lets me call recreate() to simulate a rotation, and afterwards pause().stop().destroy() to tear the new instance down.

Before recreating, I fetch WeatherAlertsViewModel through ViewModelProvider(activity). Since view models outlive configuration changes, the recreated activity should get the same instance, so both the old and the new activity register on the same alertsSignal. The edge case is the old instance: it is destroyed during recreate, and its listener must go too, not only the final one. I idle the main looper after recreate so any posted work runs, then destroy the screen and assert alertsSignal.hasListeners is false. Only the test changes here; whether the activity really removes its listener on destroy, and that hasListeners exists on the signal type, still need a look in the production code.